Several test classes each keep their own private copy of the same "insert a published article for this author" setup. The copies have drifted slightly, and one also sets a body. The tests should build their article fixtures from one shared place, so that a change to what an article row looks like is made once.

WorkDetailArticleActivityTest has a private article helper. It builds a works row with uid, master_type "0", type "6", title and status "1" and stores it through backend.store. The same shape is repeated in RecommendWorksActivityTest, HomeServiceImplTest (as work, returning nothing) and ShareSheetActionsTest (as work, returning the row). The only difference is that this class also sets a "content" body of "<p>文章的正文</p>". The other callers want the id, the whole row, or nothing at all. So the shared CommonTests helper should return the stored JsonObject, and callers that need only the id can read get("id").getAsString().

Moving to the shared helper means these two articles no longer carry a body. Before I delete the private copy, I need to check that nothing in theAuthorsOtherArticleOpensTakesALikeAndACommentAndGoesBack reads or asserts on the article text. It probably does not, because the test is about navigating between articles, liking, commenting and going back. The test should still pin the same behaviour. Opening the first article leads to the author's other article, a like and a comment land on that one, and pressing iv_back finishes only the detail while the opened activity stays alive.